The inner retry loop in the game loader names its counter `pause`, yet each pass is a load attempt, not a pause. That makes the loop, its debug log and its creation condition misleading to read. Rename the counter to say what it counts, with no change in behaviour.

The loader retries `AppInfo.getStore().loadGame(gp)` inside two nested loops: an outer one over `i` up to 10 and an inner one up to 4. On a `GameParamsException` it logs `i` and the inner counter. When the inner counter is 0 and `i` is even, it calls `ServerApi.startGameCreation(gp, 10)`. The inner counter is called `pause`, which suggests a sleep duration or a count of waits. What it really counts is tries within one round, so a reader can misread `pause == 0` as "no pause yet" and not "first try of this round". The comment above the loop already speaks of "the first try of every second round".

I'm renaming it to `attempt` in the loop header, in the log message and in the condition. Bounds, log format and the creation trigger all stay the same. Since this is a pure rename inside one method, nothing else needs changing and no new test is needed. Existing behaviour should hold as it is.